Element handlers in the OOXML reader are split across several base classes and use different names for the same callbacks: some override onStart and onChildStart, others readAttributes and startChildElement. This makes it hard to write a new handler or to follow how the reader drives one. The tag-sequence handler should follow a single handler base and one consistent set of callback names, with its parsing behaviour unchanged.

TagSequenceHandler extends AbstractElementHandler today. Its onStart calls super and then sets tagIndex to 0, so a reused instance starts again from the first descriptor. Its onChildStart looks up a handler for the child among the tags. If none matches, it calls reader.skipElement. Otherwise it calls the found handler's onStart and pushes it onto the reader. The new common ElementHandler base names these callbacks startElement and onChildElement. The @Override annotations here would stop compiling, and so would the nested call to the child's onStart. I am moving the class onto that base rather than keeping AbstractElementHandler as a thin adapter, because an adapter would keep two names for every callback alive.

The change is only a rename. The super call, the tagIndex reset and the order "start the child, then push it" all stay as they are. SequentialTagHandler subclasses this class and overrides onChildElement, so it has to move in step. Other handlers such as SingleChildHandler, DocPrElement and ExtentElement migrate alongside it. Any remaining callers of the old names probably still need a search.

A test should cover three cases:
- a reused instance restarts at the first descriptor;
- an unmatched child is skipped;
- a matched child gets startElement before it is pushed.